In the web view screen, two local variables are named as if they were fields: the settings object in `setWebView` and the file-chooser intent built when the page asks for a file upload. The class marks real fields with an `m` prefix (`mFileUploadCallbackSecond`, `mUploadFileTypes`), so a reader cannot tell at a glance which names are locals and which hold state kept on the activity. Please rename these locals to follow the usual local-variable style. Nothing the web view does, and nothing the file picker does, should change.

Right now `setWebView` fetches `webView.getSettings()` into a local called `mWebSettings` and then makes a long run of calls on it: file access, zoom controls, mixed content mode, JavaScript, app cache, DOM storage, content access, the layout algorithm, wide viewport, overview mode, password and form-data saving, opening windows from JavaScript, and automatic image loading. Before it finishes it calls `webView.loadUrl(url)` and sets a `MyWebViewClient`. In the file-upload path, after it stores `fileUploadCallbackSecond` into the field `mFileUploadCallbackSecond`, it builds a local `mFileIntent` with `ACTION_GET_CONTENT` and `CATEGORY_OPENABLE`. It adds `EXTRA_ALLOW_MULTIPLE` when `allowMultiple` is true, sets the type from `mUploadFileTypes`, and starts a chooser with `REQUEST_CODE_FILE_PICKER`.

The trouble is only with names. In that upload method the `m` prefix sits on real fields and on a local in the same few lines. A reader sees `mFileUploadCallbackSecond`, `mFileIntent` and `mUploadFileTypes` next to each other and may well take the intent for activity state that has to be cleared or kept across configuration changes. The same applies to `mWebSettings`, which reads like a cached field even though it lives only inside the method.

I am going to rename `mWebSettings` to `webSettings` and `mFileIntent` to `fileIntent`, and change every use inside each method. I considered the other option the code hints at, which is turning these into real fields so the prefix is correct. That would be worse. The settings object belongs to the web view passed in, and the intent only needs to live until the chooser starts, so keeping them on the activity would add state for no reason. A plain rename with no changes to the methods' structure keeps the work small and easy to review.

I need to be careful to touch nothing else. Every call on the settings object keeps the same arguments and the same order, and the trailing Chinese comments stay with their lines. The English comments above the mixed-content line and the `supportMultipleWindows()` line also stay. The intent is still built the same way, the `allowMultiple` condition stays as it is, and the chooser title still comes from `R.string.choose_file`. I will not change how any of these settings behave. If one of them needs attention, that should be its own change and not something folded into a rename.

Both variables are declared inside their methods, so nothing outside these two methods can refer to them. I still want to check that neither new name clashes with a field or parameter already in scope. I don't expect a `webSettings` or `fileIntent` field, but a shadowed name would make the code confusing again. After that the project should compile, and the compiler will catch any use I missed.

A test for this should not need new behavior checks. What it should confirm is that behavior stays the same: the web view settings come out as before, and the file-chooser intent still carries the get-content action, the openable category, the multiple-selection extra only when `allowMultiple` is true, and the type from `mUploadFileTypes`. A build plus one manual pass through page loading and a file upload would cover it.